The live-room tests repeat two long setups word for word across test classes. One is a moderator picking addon ad1 and answering the "moderator or wallet" question. The other is another viewer paying for an addon through /api/SendAddon and sending it into room s1 over a socket. Each copy drifts in small ways: one reaches the question dialog through the latest shown dialog, another through the broadcast test's helper. This makes the tests harder to read and to keep in step. Each scenario should be written once and shared, so a test states only what differs, such as which button is pressed or which addon is gifted.

In this test class, the wallet test runs the moderator flow step by step. It settles until `userRole.isModerator()`, picks ad1, clicks `labelText`, then presses the negative button on `BroadCastTest.shown(activity)`. The gift test posts to /api/SendAddon for ad3, reads `data.token`, opens a socket with `other(token)`, emits `join` for s1, and then emits `sendGift` with that token. LiveRoomJobsTest runs the same two sequences for ad1. It uses the positive button and fetches the dialog through `ShadowDialog.getLatestDialog()`. The only real differences are the button and the addon id.

I'm adding the shared helpers to LiveRoomJobsTest, because this class already imports `coins`, `other`, `pick` and `shown` from it. The helpers are `moderatorSends(activity, live, button)` and `giftFrom(token, addonId)`, the latter returning the viewer's socket. I could have parameterised on the whole dialog answer, but the button id is all that varies. The moderator helper always picks ad1 because every caller does. For finding the dialog I'm keeping the `BroadCastTest.shown` route over `ShadowDialog`. Once the helper owns that lookup, this class no longer needs its `BroadCastTest` import, and its `pick` import becomes unused.

One ordering detail matters in the gift test. `paid = true` currently follows the SendAddon post, and the socket work comes after it. With `giftFrom` doing both in one call, `paid` is only set after the socket has also joined and sent. If the socket step throws after the post succeeded, `paid` stays false even though coins were spent. I should check what the finally block does with `paid`, probably a refund or balance restore, and decide whether that gap matters. Assigning the returned socket to `deniz` keeps its disconnect in the cleanup path as before.

Nothing about behaviour should change. The existing assertions are the test: the wallet destination being reached, and the ad3 Lottie, king-user and level views showing. Both should keep holding. The other test files get matching cleanups in the same spirit, with their unused imports dropped.